The suspend-block classes in the app (ResultHandler and its siblings) are declared against opaque types, `u3b94.u3f98_2` as the base and `u353f.u728_2` as the continuation. Nobody reading them can tell that they are ordinary Kotlin coroutine suspend lambdas. They should be declared against the standard Kotlin coroutine types so the code reads clearly and uses the real coroutine machinery. Behaviour must not change.

ResultHandler takes a MainViewModel and a continuation. It calls `super(2, continuation)`. Its `create` builds a fresh instance and stores the incoming value in `result`. Its `invoke` casts its arguments to ResponseEvent and the continuation type, then runs `invokeSuspend` with the `u3eb.u2c8d_2.㭸` value. That arity-2 constructor and the create/invoke/invokeSuspend shape are exactly the contract of Kotlin's `SuspendLambda` with `Continuation`. So I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and type the constructor parameter, the `create` signature and the cast in `invoke` as `kotlin.coroutines.Continuation`.

I'm keeping everything else as it is: the `u40f5.u3a80_2` interface, the `u3eb.u2c8d_2.㭸` argument, and the field assignment in `create`. What those types are is unclear, and renaming them is a separate job. The same substitution has to go into SecondaryLoader, MainViewModelLoader, ToggleStateUpdater, WithdrawFailedLogger, RechargeEventLogger and EmptyErrorSuspendLambda. Other files probably still reference the old base or continuation types and need a look, because a mismatch there would break the casts at runtime. A test should check two things. First, `create` returns a new ResultHandler carrying the given value and the same view model. Second, `invoke` with a ResponseEvent still reaches `invokeSuspend`, which records the event and hides the indicator as before.